The push factory for the PushApi binding still refers to an unclear `inject.Factory` and an `inject.internal.d_2` helper that wraps the module's result. It should use the standard Dagger runtime types the rest of the project uses, so it reads clearly and compiles against the real library.

Right now `PushDomainModule_ProvidePushApiFactory` imports `inject.Factory` and `inject.internal.d_2`, and its static `providePushApi` returns `d_2.d(module.providePushApi(retrofit))`. The name `d_2.d` says nothing about what it does. The neighbouring factories are moving to Dagger's own types: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, with `javax.inject.Provider` for providers. This file should match them. `providePushApi` calls `Preconditions.checkNotNullFromProvides` directly, and the Javadoc names it instead of `d_2.d`. I'm not adding any wrapper of my own, so that every generated factory reads the same way.

It's probably not worth keeping a bridge to the `inject` package. Whatever still depends on it needs a look, and the rest of the module may depend on the old names too.

A test should pin down that `providePushApi` returns exactly the `PushApi` the module built from the given `Retrofit`. It should also check that a null from `module.providePushApi` is rejected rather than passed on.